The coroutine and composable lambdas in this app return and pass a project-local unit type, `lang.UnitValue`, instead of Kotlin's own `Unit`. Kotlin callers expect the standard `Unit.INSTANCE`, and a second unit type invites mismatches. These classes should use Kotlin's unit consistently throughout.

ResponseToastAction is a suspend block implementing Function2. Its `invoke` creates a fresh copy bound to the caller's continuation and runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` shows a short toast with the response message and returns `UnitValue.INSTANCE`. Anything on the Kotlin side that compares the result to `kotlin.Unit`, or relies on identity with it, sees a foreign object. The fix is simply to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, including the local variable's type.

I prefer a plain swap over wrapping or aliasing `UnitValue`, because the goal is to have a single unit type. The same replacement applies across the other suspend blocks and composable renderers, such as ErrorToastAction, CaptureFailedToast, and ShellScaffoldContent's early-skip return. It also applies to the comment in UpdateDialogActions that names the type. Once nothing references `lang.UnitValue`, it can probably be deleted. That still needs a look for other users. A test should check that `invoke` returns the same object as `kotlin.Unit.INSTANCE`.